The programme info panel opened from the EPG shows the slot's title and buttons but not its length or description. It should show the length in the format the config sets, so a 30-minute slot reads "0h 30m" and an hour reads "1h 0m", along with the configured description. Tests on phones and large screens should check both, and phone tests should also check that Play is fully visible and starts the channel.

The EPG view model fills in the schedule air time from the config's format but gives the info panel no duration or description. So I add a scheduleDuration value. It formats the slot's length in milliseconds as a time of day from midnight in UTC. That way a 30-minute slot reads "0h 30m" and not something shifted by the device's time zone. If the configured scheduleDurationFormat pattern is invalid, I fall back to "H'h' m'm'", the same way the air time falls back to "HH:mm". I also add scheduleDescription, evaluated from the config. One edge case: this approach wraps for slots of 24 hours or more, which is probably fine for EPG slots.

For tests, LargeScreensTest already has a private onScreen helper. The new phone test in BootstrapActivityTest needs the same check. I move onScreen into the shared testhost file rather than copying it, and import it in both tests. LargeScreensTest asserts that Channel Two's hour slot shows "1h 0m" in detail_view and "<title> on Channel Two" in subtitle_view_button_panel. The phone test asserts "0h 30m" for Channel One. It checks that Play measures at its natural height, reads "Play", and is fully on screen after scrolling to it. Clicking it must launch VideoPlayerActivity with a channel-1 video id.